The app center screen's code uses placeholder local names such as list1, params1, pos1 and adapter1. In the adapter, a field simply called adapter holds only the recently used grid's inner adapter. These names hide what each value is for and make the loader filtering, the scroll-position lookup and the refresh path harder to follow. Rename them so each says what it holds, with no change in behaviour.

In the fragment's loader, list1 collects only the categories whose getData() is not null, so it holds the categories that have data; I'll call it withData. Further down, params1 and pos1 are the layout params and adapter position of the first child of a row's inner item_recycler, so itemParams and itemPos fit. That block calls findViewHolderForAdapterPosition(itemPos) and discards the result. I'm only renaming, so I leave that call as it is. In AppCenterAdapter, adapter1 becomes itemAdapter. The private field adapter becomes lastUseAdapter, since it is assigned only when the entry key is "last_use_list" and refreshAdapter() notifies only that grid.

Every use has to move together. That covers the assignment through AppCenterAdapter.this, the setAdapter call, and the null check and notifyDataSetChanged in refreshAdapter. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Behaviour must stay identical: the same filtering, the same null return when the code isn't 1, and the same refresh target. No new test is needed. The existing checks should still show that categories without data are dropped and that refreshing updates only the recently used grid.